Restoring the favorite controls in the viewer crashes when a new salvo has been emptied and no favorite exists yet. The restore should still bring the salvo layout back, show no name when there is no favorite, and keep the save control hidden as usual.

`restoreFavoriteViews` shows the salvo layout and then picks one of three paths. If `newFavoriteCreated` is set, the name stays editable. A modified state restores the name, or blanks it for an unsaved edit. Any other state falls to the final branch, which calls `favorite.getName()` and hides `mTextFavSave`. That last branch assumes a saved favorite always exists. An emptied new salvo also lands there with `favorite` null, so the call throws.

I'll guard only the name assignment with a null check and leave the `mTextFavSave` visibility change outside it, so the save control is still hidden in both cases. I'm not adding a separate branch for the no-favorite case, because everything except the name is identical. I'll also reword the block comment, which currently says a saved favorite is assumed. A test should empty a new salvo, trigger the restore, and check two things: no exception, and `mTextFavSave` is INVISIBLE. The existing-favorite path should still show the favorite's name.